The database implementation class does not compile against the Room and SQLite libraries. Its imports point to packages where the DAO implementations and the migration and open-helper types are not. It calls the alerts DAOs with an extra integer argument their constructors do not accept. Its auto-migration overrides use generic signatures that do not match `RoomDatabase`. The schema's open-helper delegate also has no way to reach the database's callbacks or invalidation tracker. I want the class to build and the database to open, create and migrate correctly, with registered callbacks firing and change observation working.

Right now `OrdunteDatabase_Impl` imports `AvisosDaoImpl`, `EmisionAvisosDaoImpl` and `MareasDaoImpl` from `daoimpl`, `avisos` and `mareas`. It takes `Migration`, `Configuration` and `SupportSQLiteOpenHelper` from bare `migration` and `sqlite` packages. The DAO implementations live in `app.ui`, and the other three types belong under `androidx.room.migration` and `androidx.sqlite.db`, so every one of these references has to be repointed. The lazy getters build `AvisosDaoImpl(this, 0)` and `EmisionAvisosDaoImpl(this, 3)`. `AvisosDaoImpl` takes only the `RoomDatabase` and sets up its own insert adapter and delete statement, so I drop the trailing integer there. I do the same for `EmisionAvisosDaoImpl`, whose constructor probably takes just the database as well; I should confirm that. `TransactionTask` is being aligned to cast its owner to these same classes.

`getAutoMigrations` and `getRequiredAutoMigrationSpecs` are declared with `Class<Any>` keys and `Any` values. Those do not override Room's abstract members, which are keyed on `Class<out AutoMigrationSpec>`. I change the parameter and return types to match and keep the bodies returning empty collections, because no auto-migrations exist.

The bigger gap is the open helper. `OpenHelperDelegate` in `schema` holds an `OrdunteDatabase_Impl` and has to do what the generated delegate normally does. On create it runs each callback's `onCreate`. On open it stores the database in `mDatabase`, initializes the invalidation tracker, and runs `onOpen`. On destructive migration it runs `onDestructiveMigration`. `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are protected members of `RoomDatabase`, so code in another package cannot touch them through an instance. I could use reflection or make the delegate an inner class, but small `internal` hooks on the subclass keep that access inside the one class that legitimately has it. `internal` still lets the delegate call them because it is in the same module. `mCallbacks` can be null when no callbacks were added, so I iterate with a safe call. In the open hook `mDatabase` must be assigned before the tracker is initialized and before `onOpen` runs, so callbacks see a usable database.

A test should build the database in memory with a recording callback. It should assert that `onCreate` fires on first creation and `onOpen` fires on every open. It should also trigger a version mismatch with destructive fallback and check that `onDestructiveMigration` fires. To check the tracker, it can collect `observarAvisos` and confirm a new emission after `insertarAvisos`, which only happens if the tracker was initialized in the open hook.